The DAO base class names its entity parameters inconsistently. insertInTransaction calls it o and the abstract bindStatement calls it obj, so readers and implementers cannot tell what the argument is. Both should get a clear, matching name, with no change in behavior.

At present insertInTransaction(Object o) acquires the shared BoundStatement. Inside a try block it binds o and executes the insert, and the finally block releases the statement. The abstract bindStatement(BoundStatement, Object obj) uses a different throwaway name for the same thing. Subclasses probably copy whatever name the abstract method declares, so the vague obj probably spreads into every implementation. I will rename both parameters to entity, which matches the class's purpose as an entity DAO and keeps the two methods consistent. I am not changing the parameter type to something narrower. That would force changes in subclasses and callers, and this is meant to be a naming cleanup only.

Renaming a Java parameter does not affect overriding or call sites, so no subclass has to change. Aligning the subclass parameter names would still be a nice follow-up. The try/finally release and the statement order stay exactly as they are. A test that an exception from bindStatement still releases the statement is enough. No new behavior needs pinning down.